The Mine-tab test base class carries more than its own job. It logs a user in by saving account details to preferences, and it opens the app on the Mine tab. Other Mine tests that do not deal with H5 pages or server-made orders also want that setup, but today they can only get it by inheriting all the page-specific helpers. The sign-in and Mine-tab launch should be reusable on their own. This page-focused base should keep only its entries, bridge and order helpers, and it need not be visible outside its package.

Right now MinePagesCase extends AppTestCase directly and defines two general helpers. login(mobile) creates a user on AppHost.server, copies the token, userId and mobile into an AccountBean and saves it through AccountPreferenceHelper. openMine() launches MainActivity, taps rb_main_mine and returns the top activity cast to MainActivity. Neither has anything to do with H5 pages or orders, so I want them in a base shared by every Mine-tab test. MinePagesCase then extends that base, MineTestCase, which other Mine tests can extend without taking on tapMine and the page helpers.

Once those helpers go, the AppTestCase, AccountBean and AccountPreferenceHelper imports are unused here. MainActivity still stays imported because the remaining helpers probably use it. I also make the class package-private, since only tests in this package should extend it. MineTestCase has to be written, probably in the same package. Its login and openMine need the same protected signatures so subclasses keep compiling, and it has to extend AppTestCase so host is still reachable. The existing page tests should pass unchanged. A small test that extends MineTestCase, logs in and opens the Mine tab would show the base works alone.